The sample view composables call Compose runtime helpers under names that are unclear and inconsistent across the code. Keyed coroutine effects go through a CloseableKt helper whose name hides that it launches an effect. The node-check step after setting the compound hash goes through a helper with a misleading name. Composition-local keys are typed under a theme-specific name. The same operations appear under different names in other screens. I want every screen to use one consistent set of runtime names, so readers can see at a glance what each call does and that all screens do the same thing.

Right now SampleViewKt launches its keyed coroutines through CloseableKt.sideEffect. One is keyed on the counter num. The other is keyed on the category string str, which reruns the entrance animation only when the category changes. Elsewhere in the codebase the same operation goes through CloseableKt.launchedEffect, CloseableKt.runEffect or ClickableHelper.launchedEffect2. The node layout blocks follow the same pattern. After setting the compound hash and before setting the modifier, this file calls ComposerHelpers.startNodeOfSet, while other screens call endUpdate or finish at the same point. The theme lookup stores ThemeKey.current in a variable typed ThemeLocal. Each of these names describes the call badly, and the spread of names makes it look like these are different operations.

I plan to point everything at a single set of names. Keyed effects go to EffectsKt.launchedEffect, with the SuspendFunction, the composer and the key in the same order as before, and the two-key form goes to EffectsKt.launchedEffect2. The post-hash step becomes ComposerHelpers.checkNode, and it stays in the same position between the hash setter and the modifier setter. The local's variable type becomes LocalKey, and consume on it still yields the ThemeState. I am only renaming, so arguments and keys stay as they are. That matters most for the effects, because the comments say what restarts them: num in one place, str in the other. Those keys must be unchanged.

The same renames have to land in the other screens at the same time, and their imports need updating too. After that I still need to check that no caller of the old CloseableKt or ClickableHelper effect entry points is left. A test should confirm that the effects relaunch only when their keys change. It should also check that the composed nodes still get their compound hash and modifier set in the same order as before.